The binding classes' deprecated `inflate` overloads still wrap `ViewDataBinding.inflateInternal` in an explicit cast to their own type. The IDE or compiler flags these casts as redundant, which adds noise across many binding classes. The wanted outcome is the same behaviour and return types, with no redundant-cast warnings.

In `DialogTrainingRestartBinding`, both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.dialog_training_restart` and cast the result to `DialogTrainingRestartBinding`. That cast is probably unnecessary because `inflateInternal` is generic, so its return type is inferred from the method's declared return type. That is likely why it gets flagged as redundant. The plan is to drop the cast and return the call directly. The arguments stay the same: inflater, layout, root or null, attachToRoot or false, and component. Suppressing the warning would hide it, not fix it. I still need to check that `inflateInternal` really has a generic signature in the version of the library the project uses. If it returned plain `ViewDataBinding`, removing the cast would break compilation.

The same cleanup is needed in the other binding classes with this pattern: `RelaxBinding`, `MeditationBinding`, `ItemTreasurebookBinding`, `CalmHeartBinding`, `GoodThinkBinding`, `ItemEncyclopediasBinding`, `SearchCardItemBinding` and `FrgMoretreasurebookBinding`. Each one gets the same edit to both of its overloads. There is no change in behaviour. A compile check plus an inflate call that asserts the returned instance type should cover it.